The image and API fetch path still depends on our own wrapper types for the HTTP client, the response and the result callback. The shared client is built around a base activity just to exist. Every caller has to adapt to these wrappers, and they add nothing over the standard HTTP client and plain Kotlin function types. Fetching should run directly on the standard client, and results should go to a four-argument function. Status, body text and close-on-failure behaviour must not change.

Right now ImageFetchTask receives a ResultCallback and reads ImageLoader.client as an ImageOptions. It gets a RequestBody back from d_2.m and reads statusCode and body.readString(). If reading fails, it closes through CloseUtils.closeWithException and rethrows. The response is closed on every path before anything is posted to the main thread, so the body is fully read by then. That rule has to stay.

I want to type the callback as kotlin.jvm.functions.Function4, which is what a Kotlin (Any?, Any?, Any?, Any?) -> Any? lambda turns into on the JVM. I'm not adding a new callback interface. ImageLoader.load and submitLoad and the BackgroundTask constructor are moving to that function type as well, so the Java side can't keep ResultCallback. The client becomes okhttp3.OkHttpClient, and the result becomes a Response read via code() and body().string(). For close-on-error I'll use CloseableKt.closeFinally, which is the same helper Kotlin's use generates, so the original throwable is kept with any close failure added as suppressed. The unused local that reads ImageLoader.client only changes type here.

Other call sites store ImageLoader.client, ImageLoader.defaultOptions or JsonConfig.imageOptions in a local. All of them need to move to ImageLoader.client typed as OkHttpClient. d_2.m probably needs to return a Response, and that still needs a check. A test should check that status and text reach the callback and that the response is closed on both success and a failing body read. It should also check that the original exception still propagates, and that a cache hit in submitLoad calls the callback with status 200 and returns null.